On the favourites screen, after tapping Edit, pressing Back or leaving the screen does not cleanly end editing. The button label and what the next press does can disagree. Back should first end editing, and a second Back should go home. Returning after a pause should show live times with the button reading Edit.

Editing on the favourites screen is entered through the shared tab button, which the test can reach as SGBusesTabWidgetActivity.button. It flips between "Edit" and "Done". The fix belongs in the activity's Back and pause handling, which I still need to look at. Back while editing should end editing and not leave. A pause should drop editing, so a resume rebuilds the list with live times and resets the button. If the mode stays set across a pause, the label and the next tap no longer agree.

The test should pin down user-visible behaviour. It opens a favourite, taps the button, presses Back once, and then checks that a second Back starts an intent with CATEGORY_HOME. Because getNextStartedActivity pops the queue, this does not prove that the first Back started nothing. I may want a stricter check there. It then taps Edit, pauses and resumes, and checks the label reads "Edit". One more tap should read "Done", which shows editing still works after resuming. It ends with a pause, like the test before it.